In the not-accepted orders list, paging goes wrong. When the server reports no more data, the load-more footer keeps offering more. A failed page request still counts as fetched, so the next attempt skips a page. Refreshing can also briefly show stale rows. Paging and refresh should stay consistent.

In OrderNotAcceptedFragment the load-more path probably bumps currentPage before getData runs, so the counter already points at the page being requested. When the response falls into the generic failure branch, whether from a bad network or any other error code, currentPage stays advanced. The next load-more then asks for the page after the one that never arrived. I will step it back in that branch, but only when currentPage is greater than 1, so page 1 can never drop to 0. On result code 10005 the server has no more data, yet load-more stays enabled and the user can keep pulling for pages that do not exist. Disabling pull-load there fixes that, and a refresh turns it back on because refresh already calls setPullLoadEnable(true).

In refresh, beans.clear() runs without telling the adapter, so the list can keep drawing old rows until new data comes in. I will add adapter.notifyDataSetChanged() right after the clear. OrderFinishedFragment has the same three issues and gets the same fixes. A test should check that a failed load-more on page 2 asks for page 2 again, that 10005 disables load-more, and that refresh empties the list immediately.